The global search code does not compile. Three calls that set the subject key on a search item have unbalanced parentheses in the chained lookup through the root, channel and subject lists. The two places that build the search list also carry a throwaway list assignment and a redundant cast. The file should build cleanly and behave as before: each search opens with its own copy of the global search list, so filtering can clear and refill it without touching the shared list. The subject key should still come from the selected root, channel and app entry.

Right now `gas.setSubjectkey(...)` walks `Global.rootarray.get(Global.rootid).getRootchannelBeans().get(Global.channelid).getSubjectlist().get(Global.appid).getSubjectkey()`. In all three places, though, there is a stray closing parenthesis after `.get(Global.channelid)` and another after `.get(Global.appid)`. Nothing opens them, so the expression is malformed and the class won't compile. The chain itself is right. Each call returns the object the next call needs, so no cast is required. I just drop the two extra parentheses in each of the three places and keep the same lookups in the same order.

Both setup paths do two things with `searchList`. First they assign `new ArrayList<SearchBean>()`, then they overwrite it straight away with `(List<SearchBean>) ((ArrayList) Global.GlobalSearchList).clone()`. The first assignment is dead, so I remove it. The inner `(ArrayList)` cast only matters if `Global.GlobalSearchList` is declared as a plain `List`, which has no public `clone()`. I still need to confirm that it is declared as an `ArrayList`, so that I can call `Global.GlobalSearchList.clone()` directly and drop the `java.util.ArrayList` import. If it turns out to be a `List`, this simplification won't compile. In that case the better fix is a copy constructor rather than putting the cast back.

I'm keeping the shallow clone on purpose and not assigning the global list directly. The existing comment says the filter clears and refills `searchList`, and sharing the reference would empty `Global.GlobalSearchList` on the first keystroke. The `SearchBean` objects stay shared, which is fine because the filter only changes which beans are in the list, not the beans themselves. The outer `(List<SearchBean>)` cast stays, since `clone()` returns `Object`. It will still produce an unchecked warning.

The first check is that the class compiles. After that, a test should confirm that filtering `searchList` down to nothing leaves the size of `Global.GlobalSearchList` unchanged. It should also confirm that, for given `rootid`, `channelid` and `appid` values, the subject key set on the item matches the one in the nested subject list.